Several Java network callbacks that resume Kotlin coroutines with a NetworkResult (for example AnchorStatusInfoCallback) wrap each value through Result.constructor_impl before calling resumeWith. From Java that helper is probably not a dependable public entry point, and it adds nothing at runtime. Each callback should resume its continuation with the plain NetworkResult, and awaiting callers should still get the same Success or Error values as now.

Today AnchorStatusInfoCallback resumes its Continuation in three places. onError passes NetworkResult.Error(errorCode). A parsed body passes NetworkResult.Success. A JsonSyntaxException passes NetworkResult.Error(-1). Each value goes through Result.constructor_impl first. For a successful value, Kotlin's Result stores the value itself. So the wrapping call is probably an identity step, and reaching it from Java ties the code to a helper that is not meant for Java callers. I could switch to a companion factory such as Result.success, but that is inline in Kotlin and awkward to call from Java. Passing the object straight to resumeWith, cast to Object, gives the resumed coroutine the same thing.

This is sound only because none of these values is a Result failure wrapper. Errors travel as NetworkResult.Error objects, not as exceptions, so the coroutine always resumes normally. A null Gson result still arrives wrapped in Success. The sibling callbacks use the same pattern and need the same edit, and the unlisted ones still need a look. A test should check that a suspending caller gets Error(code) on transport error, Success on valid JSON, and Error(-1) on malformed JSON.